Reading HTML into a document produces the wrong element structure in two cases. A `<map>` that appears inside a paragraph cuts the paragraph off when it closes, so the text after the map no longer belongs to the same paragraph. A document read whole whose body ends with a horizontal rule inside a list item or blockquote does not get the closing implied paragraph with the final newline that a body ending directly on a rule gets. Both cases should build the same structure a compatible HTML reader would, so that round-trips and element trees stay correct.

In `openTag`, an open implied paragraph is closed before any tag except MAP, so a map starts inside the paragraph. `closeTag` does not remember this. For a MAP close it adds the newline if needed and then treats MAP as a non-block tag closing over an open paragraph, which emits the paragraph's own end spec as well. The paragraph ends at the map, and whatever text follows goes into a new paragraph. The fix is to record in `openTag`, when the tag is MAP, whether a paragraph was open. When that map closes, `closeTag` adds only the map's end spec, clears the flag and returns early, so the newline and paragraph-closing logic never runs. A map opened outside a paragraph leaves the flag false and keeps today's path. One boolean is enough because maps do not nest in practice.

The second problem is the end-of-body rule handling. Today one condition covers both a table cell and the body of a document read whole (length 0), and both rely on `lastSpecIsRule`, which looks only at the very last spec. When the rule sits inside a list item or blockquote, the end specs for those elements come after the HR, so the check fails. The closing implied paragraph with the newline is never made, and create/fixEndOfDocument then removes the wrong character.

I add a helper that walks back over trailing EndTagType specs and checks whether the first content spec before them is an HR. I use it only for the BODY branch. Table cells keep `lastSpecIsRule`, because a rule buried under nested end tags inside a cell is a different case that I don't want to change. Splitting the condition into two `&&` groups joined by `||` keeps each branch explicit.

Tests should cover three things. First, `<p>a<map>…</map>b</p>` keeps a and b in one paragraph with the map element between them. Second, a body ending in `<ul><li><hr></li></ul>` or `<blockquote><hr></blockquote>` ends with an implied paragraph holding the newline. Third, table cells ending on a rule still behave as they do now.